Deleting a third-party alarm user is described inconsistently. The interface says deletes work per tenant and takes a tenantId, while the implementation calls the value a third-party user name (resValue). Callers cannot tell what to pass. The delete API should say plainly that it removes one user's alarm data, keyed by that user's ID.

Right now deleteAlarmData in AlarmUserService takes resValue, and its Javadoc calls that the third-party user name. The same value then goes to sqlMapper.removeAlarminfItems, and to oEmailMapper.removeFilterPropertyItem and removeResource under ALARMCLIENT_FILTER. After that, ThirdSystemProcessor re-registers with the proxy. The interface declares the same parameter as tenantId and describes deletes as "one tenant at a time". Three descriptions of one string is the real problem. I am treating it as a user ID and aligning the interface's class comment, its parameter, and the implementation's Javadoc and variable on userId. The behaviour does not change, since the value flows through untouched. I will leave the non-atomic delete order alone; its comment already admits it.

The interface's insertAlarmData signature is also changing to userId, userIP, userPort, userName, so the implementation's insert and every caller probably need a look as well. I should also confirm that the mapper SQL really matches on the user ID column. A test should pin down that deleting by a given userId removes the alarminf rows, filter properties and resources for that ID and no others.